The WeChat share handler for news items is hard to read and maintain. It depends on unclearly named helpers such as `m_2.t`, `u8.i_2`, `u8.c`, `u8.l_2` and `Schedulers.a`, and on single-letter calls `.b` and `.a`. That makes it unclear what the share flow actually does. I want the handler written against the standard RxJava Completable API and the app's own named types, with the same behaviour as now. The share runs off the main thread, its result is observed on the main thread, it is tied to the activity lifecycle, it shows view state, and it reports its result to `NewsInfoHelper`.

Right now `NewsShareListener` builds a `ShareParams` holding the WeChat API, the share type, the URL, title and summary (each defaulting to an empty string when null), and the cover URL unchanged. It wraps that in `u8.c`, then in `u8.i_2` with the Android main-thread scheduler, then in `u8.l_2` with `Schedulers.a`. It passes the result to `m_2.t` along with the activity, and chains `.b(ViewStateTransformer)` and `.a(NewsInfoHelper)`. Reading it, these are probably create, observeOn, subscribeOn, a lifecycle bind, compose and subscribe. None of the names says so.

The share task class is becoming `WeChatShareTask`, which implements `CompletableOnSubscribe`. `NewsInfoHelper` now extends `ResultCallback`. So I can call `Completable.create(params).observeOn(AndroidSchedulers.mainThread())` directly. I'll take the scheduler from `Schedulers.io()` and apply it with `subscribeOn`. The lifecycle binding goes through `LifecycleBinder.bindLifecycle`, followed by `compose` with the same `ViewStateTransformer(activity, null, null, 126)` and `subscribe(new NewsInfoHelper(activity))`. I'm reusing the types the rest of the codebase is moving to instead of writing a new wrapper. The operator order and arguments stay as they are. I keep the null check on the scheduler, which fails fast with "scheduler is null", even though `io()` shouldn't return null.

I still need to confirm that `LifecycleBinder.bindLifecycle` accepts a Completable and returns something with `compose`. I also need to confirm that `ViewStateTransformer` works as a Completable transformer and that `ResultCallback` is a valid Completable observer. A test should check three things. Null title, summary and URL arrive as empty strings. The share emission is observed on the main thread while the work runs on the io scheduler. Completion reaches `NewsInfoHelper.onSuccess`.